The composable lambdas in the protection settings screen cast their composer argument to `I.Composer`. The rest of the UI code casts to the composer type the runtime actually provides, `I.p_2`. While this mismatch remains, the file doesn't line up with the rest of the UI layer and the casts may fail to resolve or compile. The three lambda branches need to use that same composer type.

`ProtectionSettingsLambda.invoke` switches on a variant. In case 0 (the `LazyItemScope` item), case 1 (the `TextButton` content) and the default branch (the `SectionCard` content), it casts the composer object to `Composer`, imported from `I.Composer`. It then uses `x()` for the skip check, and `L()` is probably called to skip in the same way `ToggleItemLambda` does. The sibling lambdas, such as `ToggleItemLambda`, `NamedAction`, `StepAction` and `ModeAction`, are all being moved to cast to `I.p_2`. They also drop the separate `Composer` import. So this file is now the odd one out.

The smallest consistent fix is to retype the three locals as `I.p_2`, cast to that, and remove the now-unused `I.Composer` import. I'm not adding an alias or wrapper, because every other lambda is moving straight to `I.p_2` and a second name would only reintroduce the split. The receiver casts (`LazyItemScope`, `q.e0_2`, `q.s_2`), the `Intrinsics.e` null checks and the `(changed & 0x11) == 16` skip conditions stay exactly as they are. Only the composer's static type changes, so behaviour should be identical provided `I.p_2` exposes the `x()` and `L()` methods used here. That still needs a check. A test should pin down that each variant still skips when the changed mask says nothing changed and `x()` is true, and renders otherwise.